The WsdlToSchemaUtilTest assertion that checks a wrapped element part looks up the schema component with a bare number, 1, as the component kind. That is hard to read and breaks silently if the kind numbering changes. The lookup should state its kind by name.

The test fetches the wrapped "Order" element from the first schema with getComponent(1, "Order") and asserts that it is the same object as the particle's term. The literal 1 is probably meant as the element kind, but nothing in the test says so. A reader has to know the numbering to follow the assertion, and if the numbering ever moves, the lookup could resolve to a different kind or to null. The assertSame would then fail with a message that points nowhere near the real cause.

I plan to use the named constant SmComponent.ELEMENT from the schema API instead of a local constant or a comment. That needs one more import of com.tibco.xml.schema.SmComponent next to the existing SmElement import. I assume ELEMENT currently equals 1, which still needs a check. If it does, the behaviour is unchanged and the test still pins down that an element part is referenced, not copied.